Other code calls SkinManager by names it does not have: isNightMode, register, unregister, apply, getResourceManager and getResourceProvider. So those callers do not compile. SkinManager should answer to these names with the same behaviour as its existing methods, so those callers build and work unchanged.

SkinManager already does each of these jobs. isDarkMode reports the dark state. addActivity and removeActivity track activities. applySkinView skins a view. getSkinResources returns the SkinResources. Callers elsewhere probably expect the other names, so I will add thin forwarding methods: isNightMode calls isDarkMode, register and unregister call addActivity and removeActivity, apply calls applySkinView, and getResourceManager and getResourceProvider both return getSkinResources. I prefer thin wrappers to renaming the existing methods, because code such as FeedLayout still calls getSkinResources directly and must keep working. Nothing new runs inside the wrappers, so their edge cases are whatever the underlying methods do.

The same kind of alias goes into ActivityUtils (isAlive, getTopActivity). Other call sites still need a look to confirm they now resolve. A test should check that each alias returns or does exactly what its underlying method does, for example that isNightMode matches isDarkMode in both modes.